When a user signs in but skips the organisation step during onboarding, no organisation id is stored, and table orders stop working end to end. Holding an order on a table prints no ticket, even though auto-print is on by default. "Fetch order" cannot find the order again by its table name. Adding items to that table's order prints nothing for the combined order. Held orders need to print, fetch back and combine the same way whether or not an organisation is set, so that single-device users without an organisation can still run tables.

Three places in the order flow depend on an identifier that can be absent for a user with no organisation. In `CombineOrderCoroutine`, the branch id comes from `preferencesRepository.loadLogs()`, and the function returns when it is null, so the merged order is never fetched and no ticket prints. That accessor's name does not match what it is used for here, and why it is called that is unclear. `CoroutineTask` reads `getOrganisationId()` and only calls `findOpenOrder` inside a `let` on it. With no organisation the open order is null, it logs "No active order found for table", and fetching the table does nothing. `CertTestUseCase` fetches the just-submitted order with `deviceId ?: return`, so the first ticket for a held order is skipped.

The cause is the same in all three: a missing id is treated as "nothing to do" rather than as a scope of its own. The order still gets stored when it is held, so the problem is on the lookup side. The fix I want is to fall back to the same placeholder scope, "local", at each of these three lookups, so they query the scope the order was probably written under. I still need to check the save path to confirm that held orders without an organisation really land under "local". If they go somewhere else, this fallback would still find nothing.

I could instead drop organisation scoping when no id exists, or force the organisation step before any orders can be held. Dropping the scope would change the repository contract for every caller. Forcing the step would block users who deliberately skipped it. A shared "local" key keeps the repository signatures as they are and keeps each change to a single expression.

Some edge cases matter. The later `?: return` guards stay, so if the fetch itself finds no order, nothing prints, and that is still the right outcome. Orders made by signed-in users who do have an organisation must keep using that id, so the fallback applies only when the id is null. The combine path fetches by table name because the merged order replaces the one that was just cleared. The test therefore has to show that the total reflects both items, not only the last one added.

The test signs in without an organisation and swaps the fragment's `printReceiptUseCase` for a `MultiModeHolder` that wraps a fake `FiscalReceiptSubmitter`. The fake records each receipt's invoice number and total. A `PrinezoDeviceConfig` has to be saved first, or printing probably never gets as far as the submitter. The test holds Tea on table T4 and expects exactly "ORDER-T4 3.50". It then fetches T4 and checks that the POS line items come back as Tea. Finally it holds Bun on the same table, chooses "Add to that order" and "Continue", and expects a second print whose last entry is "ORDER-T4 7.00".

That pins all three lookups: the first print goes through the cert path, the fetch goes through `CoroutineTask`, and the combined print goes through `CombineOrderCoroutine`. The test needs imports for the print fakes, the Prinezo model types and `POSFragment`.